Scripted steps given to the app launcher, such as typing into a field or acting on a view named by its id, break when the view they target sits on a page that opens only some time after the step before. Each step runs at once and looks the view up right away, so a view on a late-opening activity is not there yet and the run fails. Each step should wait, within some bound, until its target view is actually on screen before acting. That way flows that move between activities can be scripted reliably.

Today the step loop splits the steps string on commas and then each step on the first colon. It goes straight to find on the id and acts on the result. The only place that advances time is follow(). It loops up to 150 times, and each pass idles the main looper by 10 ms. It picks up the next started activity from the app or the current activity and starts it, resetting the counter. It grants any new permission request and calls onRequestPermissionsResult. Then it sleeps 10 ms. Nothing ties these rounds to whether a step's target exists, so a view on an activity that starts late is simply missing when the step runs.

I want to reuse that exact round of work rather than write a second pump. So I'll lift the body of follow() into round(), which returns whether it started an activity. follow() keeps its 150-count loop and resets the counter on a true result, the same as now. Before each step I take the id from the part after the colon, up to any '='. Then I call round() until a new shown(id) check passes, with a hard cap of 3000 rounds. shown(id) uses find and requires both non-null and isShown(), because a view can exist in a hidden or detached state and still not be usable. A plain sleep would not help, since activities only start and permissions only get granted inside a round.

There are edge cases. If the view never shows up, the loop stops at the cap and the step then fails as before. If it is already shown, no round runs. The id extraction assumes every step has a colon, but so does the existing code that reads kv[1]. A test should script a flow whose second step targets a view on an activity started after a delay. It should check that the step succeeds, and that an id that never appears still ends in the current failure once the cap is reached.